The field and flag names used for map objects no longer say what they hold, and the code is hard to follow because of it. The hero's movement target sits in fields called frameX and frameY. The step size is called layer. The nearest-label colour is called tickCount. The player-visibility and label-visibility flags are called initFlag and loadedFlag. The queue of incoming private messages is called pendingScreens. Rename these across the map object and the code that uses it so the names match their roles. Rendering, movement and networking must behave exactly as they do now.

The map object's draw code picks the standing sprite when baseX and baseY equal frameX and frameY, so those two fields are clearly the movement target. The scene update steps the hero toward them by at most layer on each axis, and the key handler sets the target layer+1 pixels away, so layer is really a per-update speed. The visibility check hides objects with id over 10000 unless the id equals MainApp.quitCode or initFlag is set. That makes quitCode the local hero's id and initFlag a "show other players" switch. The label code fills the nearest object's box with tickCount, which is just a colour, and draws other labels only while loadedFlag is set. The talk indicator shows when pendingScreens is non-empty. The network thread fills that vector with chat addressed to the hero, so it is a private-message inbox. None of these names help a reader, and tooltip looks like it holds a command string for the object.

I'll rename in place rather than add accessor methods or wrapper fields. The code reads these fields directly everywhere, so a pure rename keeps behaviour identical and adds no indirection. The renames are frameX/frameY to targetX/targetY, layer to speed, and tooltip to command. On MainApp, quitCode becomes heroId, initFlag becomes showPlayers, and loadedFlag becomes showLabels. On the scene, tickCount becomes labelColor and selectedIndex becomes mapId. On the canvas, pendingScreens becomes privateMessages and lineTags becomes outgoingChat. The comments in draw and drawLabel that mention the old names need rewording to match.

Every reader and writer has to move together, or the build breaks. That means the network thread's sync code, which copies the target fields between actors, sends heroId in acks, writes mapId and drains the outgoing chat. It also means the canvas key handling and the channel-list call, plus the scene's clamp-based stepping and its constructor initialising labelColor to 0. Any remaining references to tooltip, the MainApp flags or the marker's caption probably exist elsewhere and still need a look so nothing is missed. Comparisons must stay exact. That covers the id > 10000 threshold, the inverted text colour 0xffffff minus the label colour, and the 50-entry cap on private messages.

A test should confirm the hero still steps by at most speed per update: baseX 50, targetX 80 and speed 12 give 62. It should also check that the standing sprite is drawn only when the position equals the target. Finally, it should check that objects with id above 10000 stay hidden unless they are the hero or showPlayers is true.